EventBus events across the app are posted and matched with bare integer codes such as 4, 5, 6, 7 and 10. Which code means what is not stated anywhere. A typo or a reused number silently breaks login, logout, phone-change and refresh handling. The codes should be named and shared so senders and receivers clearly agree.

In the phone-modify screen, a successful change does five things. It stores the new open_key, calls loginSuccess, and then posts CommonEvent with the literal 7 before finishing and showing a toast. The personal center listens for that same 7 to re-mask and show the new number. Nothing ties the two literals together. The same holds for login (4), logout (5), case commit refresh (6) and the latest-case filter selection (10), which are spread over several activities and fragments.

I want one shared holder of named int constants in the event package, and every post and comparison should refer to it. I prefer plain int constants over an enum because CommonEvent's code field is compared with == and used in a switch case in MPLoginActivity. Constants keep the existing integer values, so the behaviour stays the same. That includes 123456, which I am leaving alone for now. The values must be compile-time constants or the switch will not compile. A test should check that each name keeps its current number, for example that PHONE_CHANGE_SUCCESS is 7, so that any listeners I have not converted still match.